The image grid adapter no longer builds against the current item model and footer layout, so the images screen cannot be compiled or used. It still reads item fields and footer view fields that do not exist, and it uses the Glide and Picasso loaders without importing them. Bundled offline images should load from their drawable resource, online ones from their URL, and the footer should keep showing "Loading...", nothing, or the end marker with "No More Image" as before. Sibling adapters that share the same footer and item types need the same fix.

Right now the image adapter's footer branch toggles `endView` and `statusText` on its footer holder. The other adapters that share this footer pattern are moving to `imageView` and `textView`, so the footer holder probably exposes only those names now. The item branch decides between bundled and online loading by comparing `item.folderName` to "offline" and passing `item.folderId` to Glide as a resource id. The item class now has `imageName`, `imageId` and `resourceId`. Bundled entries carry "offline" in `imageId` and the drawable id in `resourceId`, so neither old field exists. On top of that, `Glide`, `GlideDrawableImageViewTarget` and `Picasso` are referenced but never imported, and that alone stops the build.

The fix is to follow the model rather than reshape it. The offline check becomes `item.imageId.equals("offline")` and the Glide load takes `Integer.valueOf(item.resourceId)`. The footer's visibility and text calls are renamed to `imageView` and `textView`, and the three imports are added. I could add compatibility aliases back on the model or the holder instead. But the sibling adapters, FolderGifAdapter, GifAdapter and FolderAdapter, are moving to the new names for the footer views, and FolderGifAdapter to the `imageId` check, so keeping one vocabulary is simpler. FolderAdapter also still calls an `ImageLoader` wrapper where Picasso is meant, so it moves to `Picasso.with` directly. The comment that describes the offline case should name `resourceId` instead of `folderId`.

The footer logic itself must keep its three states, each with the same visibility and text as today. Loading shows the progress bar and "Loading...". Idle with more to load hides everything. End of list hides the progress bar and shows the end image with "No More Image". The offline check uses equals on `imageId`, so an item with a null `imageId` would throw. Online items appear to carry a server id there, so that is probably fine, but I should check how items are built.

A test should bind an offline item and confirm the Glide path is taken with its resource id, bind an online item and confirm the URL path is taken, and check the footer in all three states.